The category grid's icon loading is written against unreadable single-letter Glide calls such as `h()`, `a(...)` and `com.bumptech.glide.f.g.c(...)`. Nobody can tell what each step does, and the code can't be checked against Glide's documented API. The icon loads should read in Glide's named request-builder terms, with the same placeholder and the same target views, so the adapter can be understood and maintained.

In the adapter, each category icon is loaded only when the category's icon string is non-empty. The first and second entries each chain `imageLoader.h().a(url).a(com.bumptech.glide.f.g.c(R.drawable.common_flexible_new)).a(view)`. Going by how the same pattern is rewritten in other adapters and holders, I read `h()` as `asDrawable()`, the first `a` as `load`, `f.g.c` as `RequestOptions.placeholderOf`, and the last `a` as `into`. I'll express both call sites that way and keep `common_flexible_new` as the placeholder. Unlike some other holders, these calls use no crossfade transition, and I won't add one, so the behaviour stays identical.

Other classes change in step with this: field and parameter types go from `com.bumptech.glide.j` to `RequestManager`, and `b_2.a(this)` becomes `Glide.with(this)`. Whatever `imageLoader` is declared as here should probably get the same check. The recycled-view caveat also carries over, because icons are still only set when present. A test should confirm that both `firstIcon` and `secondIcon` get the URL with that placeholder, and that an empty icon triggers no load.